In the "ole" routine, the red player's trick of playing the ball off the side wall past his marker doesn't read as an olé. The rebound goes about 150 units further up the pitch instead of coming back to him. A marker closing in from the inside, between the ball and goal, never triggers the duel. And the blue player who was just beaten snaps straight back to marking or pressing. The wanted result is a clear sideline one-two: the ball goes around the defender and back to the attacker, and the beaten defender is left trailing for a while.

Today `tryDuel` looks for a mark only through a nearest-blue loop that requires `o.x > ball.x - 10`. That means a defender ahead of the ball within 160 in the olé, or 90 otherwise. When `sideRoom < 260` and the ball is short of `goalX - 150`, it aims the kick at the mirrored point `2 * wall - ball.y` with `aimX = ball.x + 150`. `planWall` checks the player's alignment behind the ball only for the back-wall case (`!side`). Kicks use 0.96 power. When the bounce path passes a blue within 40, `middle` becomes true and the attempt is counted. Nothing remembers who was beaten, so next tick that defender is marked and pressed as usual.

This causes three problems. First, the 150-unit lead sends the rebound ahead of the attacker rather than back to him, so the defender is not really caught in the middle. Second, a defender running across from the inside side of the ball is closer to goal but may not sit "ahead" in x, so no duel starts. Third, because the beaten defender can be picked by `updatePressure` and still marks from the goal side at 40 or 75, he recovers at once and the move looks empty.

For the geometry, I aim nearly straight at the wall, `ball.x + 20`, so the ball bounces back toward the attacker with the marker between them. I only do this while `sideRoom > 60`, because too close to the wall the angle degenerates. `planWall` then applies a dot-product check on the side too, with threshold 0 rather than 0.5. The attacker only has to be on the inside of the ball, not perfectly behind it. For the mark coming from inside, I add a second search that accepts a blue within 130 whose distance to goal is less than the ball's. I use it only as a fallback when no mark is ahead and we're in the sideline zone. To keep things readable I split the existing loop into a helper next to it. Before the duel fires, in `SCRIPT` mode with no cooldown, the attacker carries the ball toward the wall, slightly inside. He does this once that inside search finds someone within 260, so he sets up the angle instead of dribbling to the event target.

For the aftermath, the loop that sets `middle` also records the defender index and an expiry at `tick + 240`. While that window is open, the beaten blue marks with a negative offset (-40), which puts him on the far side of his man from goal, trailing. He is also skipped in `updatePressure`, so someone else steps up. The reset block must clear `beatenUntil` with the other counters; otherwise a stale window could carry into the next run. A `beaten` index left over is harmless once its expiry is passed. After a successful olé I raise `duelCooldown` to at least 150 so the attacker doesn't immediately chain another duel. I also unify wall-kick power at 0.98, both in `planWall` and where an active plan keeps kicking, since the shorter, straighter bounce needs a firmer ball.

There are some edge cases. If several blues sit on the bounce path, the last index in the loop wins as `beaten`, which is acceptable. The inside-mark fallback must not fire near the goal line, so it keeps the same `goalX - 150` guard. Exclusion from pressure could leave `p = -1` if the beaten one was the only candidate in range. That case already occurs when no one is close enough.

A test should run the olé script with a defender approaching along the touchline. It should check that a side wall plan is chosen with aim x close to the ball, and that the rebound reaches the attacker. It should also check that the beaten defender isn't the presser and stays goal-side-behind until 240 ticks pass, then goes back to normal marking.